SaveProductDefaultInteractImpl, like many other interactors, repositories and helpers in the app, can only be built by hand-wiring its constructor arguments. We want the dependency injection graph to be able to construct it directly, so that wiring stays consistent and less boilerplate is needed.

Today SaveProductDefaultInteractImpl takes a ProductRepository and a SaveLocalProductDefaultInteract through a plain primary constructor. Nothing marks it as injectable, so whoever needs a ProductDefaultSync probably has to construct it manually or through a provider method. I am moving a whole set of classes onto constructor injection together: ProductRepository, AddProductInteractImpl, Bus and others. With that, annotating the constructor with javax.inject's Inject lets the graph build this class from those dependencies. That is lighter than writing another provides method for each class.

The constructor parameters and the class body stay the same, so behaviour does not change. The graph still needs a binding for the ProductDefaultSync interface, and SaveLocalProductDefaultInteract must itself be injectable or provided. Both still need a look. Any remaining manual provider for this class should go, so there are not two competing bindings. A test should confirm the component resolves ProductDefaultSync to this implementation.